Editing or deleting an answer only works on the downloaded answer set. Answers the user stored themselves cannot be changed or removed. Also, deleting the first answer on a line leaves an empty answer that can still be picked. Both kinds of answers should be editable and deletable, and no blank answers should remain.

Right now `changeAnswer` and `deleteAnswer` read and rewrite only the file at `EXTERNAL_FILE_NAME`, and they clear only `externalCache`. The user's own lists are saved to the internal file by `store()`, so edits never reach them. In `deleteAnswer`, the cleanup pattern `#[\s]*#` only merges separators that sit between two answers. Removing the first answer from "answers:a#b" leaves "answers:#b", and that probably parses as an empty first answer.

I'll keep the plain text replace approach and run the same logic over both `EXTERNAL_FILE_NAME` and `INTERNAL_FILE_NAME`. A missing file should be skipped with `continue` rather than `return`, so the other file is still handled. Both caches get dropped. I'll extend the cleanup pattern to multiline so it also catches `answers:` followed by an orphan '#' at a line start.

The tests should pin down three things. Stored user answers get edited and deleted, and the old text is gone. The count of default answers becomes `DEFAULTS.size() + 1`. Deleting the first answer of the "love" line leaves exactly the remaining answer, with no blank entry.